The attribute-presence check in the area parser ignores case, but the values are then read by exact lowercase name. An attribute like "Total" passes the check, yet its value reads as missing and parsing fails. The check should agree with how values are read.

Today `checkAttribute` walks the attribute keys, probably a Hashtable's enumeration, and compares each to the search string with `equalsIgnoreCase`. The area branch then calls `attributes.get("total")`, `get("start")` and `get("end")`, which are exact-key lookups. So a key such as "TOTAL" makes the check true while `get("total")` returns null, and `Short.parseShort` fails on it. I could make the reads case-insensitive too, but then every read would need the same key scan. An exact `equals` in the check is simpler and makes check and read consistent. A differently cased "total" then goes down the path for a missing attribute instead of failing while parsing.

The text parser has the same mismatch for "len": its check ignores case but the value is read as `attributes.get("len")`. I'll fix it the same way and update the comments in both files. A test should give a differently cased "total" and "len" and confirm they count as absent. It should also confirm that exact lowercase names are still found and parsed.